The tab click listeners reach into their tab layouts through static accessors whose names are long, meaningless strings of letters. Nobody can tell from reading TabClickListener which one returns the current tab and which returns the selection listener. The accessors should have descriptive names so the click handling can be read and maintained. Tab click behaviour must stay exactly as it is.

TabClickListener.onClick reads the clicked position from the view's tag. It compares that position with a static CommonTabLayout accessor whose name tells you nothing. If they differ, it calls setCurrentTab and then onTabSelect on whatever a second unreadable accessor returns. If they match, it calls onTabReselect. Each listener call is guarded by a null check on that same accessor. From how they are used, the first accessor is clearly the current tab and the second is the listener. I'll rename them getCurrentTab and getListener. The matching accessors on SegmentTabLayout and SlidingTabLayout get the same treatment, plus getViewPager and getTabsContainer on SlidingTabLayout. That keeps naming consistent across the three listeners and TabComponent.

The accessors stay static and keep taking the layout as an argument. Turning them into instance methods would mean touching every call site differently. This is a pure rename: the branches, the null guards and the order of calls don't change. The declarations in CommonTabLayout itself, and any other callers, still need updating, so I'll grep for the old names. The check that matters is that it compiles. A click test could also confirm that select fires on a new position and reselect fires on the current one.